In the Firebase auth plugin item, the listener used when registering a user or linking an email credential is named `createUserLister`, a misspelling of "listener". Similar vague or misleading local names exist in the config and database items. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In the auth item, an anonymous `OnCompleteListener<AuthResult>` is built once and passed to one of two calls. It goes to `createUserWithEmailAndPassword` when `registering` is true, and otherwise to `linkWithCredential` on the current user. Both calls attach it through `addOnCompleteListener` with the Qt activity. The local variable is spelled `createUserLister`, which reads as a typo and makes searching for "listener" miss it. I'm renaming it to `createUserListener` at its declaration and at both call sites. It is a method-local variable, so nothing outside this block refers to it.

I'm doing the same kind of cleanup in the sibling items at the same time. `app_test` becomes `existingApp`, `temp` becomes `listener`, and `orderBy` becomes `queryParam`, since that variable holds more than order-by values. These are pure renames. Behaviour and the listener's callback body stay as they are. No new test is needed beyond the build compiling, though the existing register and link flows should still complete as before.